The sheet builder that turns each sheet content type into its composable no longer compiles. The sheet composables it calls (the selector sheets, the toggle sheets, the dual-button sheet, the watch-now sheet, the image information sheet and the generic info sheet) now use different parameter names, and the builder still passes its arguments under the old ones. Call sites in the odds, tournament field and scorecard screens are being updated the same way. The builder needs to compile again, and every sheet must still get the same title, button text, options, initial selection, accessibility labels and callbacks it gets today.

Inside SheetContentBuilder.SheetOfType, each SheetContentType branch pulls values off the sheet type into locals such as title, buttonText, options, initialOptionKey, grabberA11yOnClickLabel, buttonTextA11yOnClickLabel, titleA11y, header, image and onDismiss. It then calls the matching composable with named arguments. Those names mostly repeat the local names, for example initialOptionKey = initialOptionKey and onDismiss = onDismiss. The composables these branches call now declare different parameter names, so the named arguments no longer resolve and the file fails to build.

The content-type side has been renamed as well. OddsViewModel, ScorecardTableHeader and TournamentFieldSection now build SheetContentType.Selector with initialOptionKey, buttonText, buttonTextA11yOnClickLabel and titleA11y, and OddsViewModel also passes grabberA11yOnClickLabel. That means the locals in this builder already have the right names. Only the left-hand side of each call has to change. I will not rename the locals or restructure the branches. That would spread the change into every sheet type for no gain, and the named-argument form keeps each mapping readable.

Each branch needs its own mapping, because the composables did not all rename the same way. In the first selector branch, initialOptionKey goes to initialSelectedKey, the button label to buttonContentDescription, the title label to titleContentDescription, and onDismiss to dismissCallback. The second branch uses initialKey, actionText, dismissText and dismissCallback. The two toggle branches keep buttonTextA11yOnClickLabel but take the grabber label as actionLabel and the title label as titleLabel. DualButtonSheet takes header as titleDecoration and the key as initialKey. WatchNowSheet takes viewAllCallback and getModalTitle. ImageInformationSheet takes header for the image and text for the message. GenericInfoSheet takes buttonText for the call-to-action text. Across all of them, dismissCallback is the one name the dismiss-taking composables share.

Some callee names are unclear for what they receive. actionText and dismissText receive the button label and the title label, and getModalTitle receives a plain title value. I keep each value going to the same slot it fills today and change only the name. Because these are named arguments, a name that matches nothing is a compile error, not a silent swap. The real risk is two parameters of the same type whose names I pair the wrong way round. So for every branch I will check the declared signature rather than guess from the name. This matters most for the String labels, where a swap still compiles.

Parameters I leave alone stay as they are: title, buttonText, options, isFullScreen, onConfirm, onToggleChanged, liveCoverageList, onButtonClick, headerText and bodyText. The same goes for grabberA11yOnClickLabel where the callee still uses it. I also need to check branches not covered here for composables with renamed parameters. Any other code that calls these composables directly probably needs the same renames.

A full build is the first check. Beyond that, a test should open a selector sheet from a preset key and confirm that option is initially selected. It should confirm that onConfirm receives the chosen option and that dismissing calls the dismiss callback. It should also check that the button and title accessibility labels land on the right nodes, since swapped String labels are the mistake a compiler will not catch. For the image information and generic info sheets, a check that the message text and button text render in the right places would pin down those renames.